Every block set's fill() wipes all of entries and then copies the puzzle slot by slot through its own private copy helper, even though callers already clear entries before loading a round. Loading should only place the round's puzzle, with identical results for valid round numbers.

Today each BlockSet's fill() picks a puzzle with Math.abs(puzzleNo - 1) % PUZZLES.length and hands it to copy(). copy() nulls all of entries in a loop, then writes the puzzle into slots 1 to puzzle.length. I believe callers already clear entries before calling fill(), so the wipe is wasted work. That still needs a check at every call site. If a caller skips it, stale entries past k would survive. This matters most in BlockSetA, where a 12x12 round can follow a 10x10 one. The same helper is duplicated in all four classes, so the fix belongs in all four.

I'll drop copy() and do one System.arraycopy into offset 1, keeping slot 0 empty. The doc comment on entries must lose "the rest is null", because fill() no longer ensures that. Math.abs does nothing for the documented round ranges, since puzzleNo - 1 is never negative there, so I'll remove it. BlockSetA collapses its branch into choosing the array first. A test should pin down that entries[1..k] equal the selected puzzle, that the index mapping is unchanged for in-range rounds, and that BlockSetA switches sets at 50/51.